The entity classes in the insectworlds entity package, starting with the termite nymph, are full of redundant casts. Each entity registration wraps its lambda in an explicit cast to a supplier of entity entries. Each sound getter casts the registry lookup result back to SoundEvent. These casts add noise and drag in imports that exist only to support them. They also make the entity files harder to read and to keep consistent with one another. I want these entity classes written without the unnecessary casts and imports, with registration, sound lookups and spawn setup behaving exactly as they do today.

In EntityTermiteNymph, initElements adds a lambda to elements.entities through an explicit (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, even though the return type already matches. Neither cast changes behaviour. The lambda's target type comes from the add method of elements.entities. The lookup result already has the type the method returns.

The cleanest fix is to drop the casts and the two imports that then become unused. I'm not reworking the registration. The supplier stays lazy and keeps the same builder chain, id, name, tracker and egg colours. The sound overrides keep looking up the same empty resource name. I'm relying on elements.entities being a list of suppliers of EntityEntry so the lambda still infers correctly, and on the registry getter being typed as SoundEvent. I should confirm both before I rely on them, but the code should build the same as before. For the larva beetle the fully qualified casts collapse to the imported SoundEvent. The tiger beetle's biome array loses its Biome casts for the same reason.

The same cleanup applies to the termite queen, larva beetle, tiger beetle, and probably the other entity files that follow this pattern. I'll sweep them together so they stay uniform. No behaviour changes, so the main check is that everything compiles. It's also worth a quick test that each entity still registers under its id and name and returns the same sounds as before.